Logging out from the legacy personal-center exit screen clears the login preferences but then opens the home screen directly. Home then runs with no logged-in user. After logout, the app should restart through its normal launch flow so the user lands on the right screen, such as login.

In PersonalCenterExitActivity, the logout path clears the editor, commits, calls ActivityCollector.finishAll(), and then starts HomeActivityNew. That skips the launcher's routing, which decides between home, the first-run intro and login, and probably also resets leftover tables. So right after logout the user sees home with empty prefs. The home drawer's own exit goes to LoginNewActivity. For this older screen I would rather restart at SplashActivity than hardcode login. Splash already knows how to route a logged-out user, and it tidies stale company data on its own.

The change swaps the import and the intent target to SplashActivity. Nothing else in this file has to change. A test should set up a logged-in user, trigger the legacy exit, and assert three things: the login prefs are empty, the stationInfo prefs are empty, and the next started activity is SplashActivity.